When I open a document, it is recorded in the Recent list, but the main screen's lists don't notice. Recent stays stale until something else refreshes it. Opening a document should update the main screen's document lists right away, so Recent shows what was just opened.

DocumentOpener.open records the document by inserting a RecentDocument with the current time and path. The insert runs on the database's queryExecutor, and then the matching reader activity starts. Nothing tells the main screen's model that stored data changed. So whatever the lists observe keeps its old contents. Recent probably stays stale until a full reload happens for some other reason.

MainViewModel exposes a documentsStored() signal, which other code probably uses after writing documents, such as imports. I'll call it from inside the executor block, right after insertRecent. Calling it on the opener's own thread instead would race the write, and a reload could read the table before the new row exists. I still need to check that documentsStored() is safe to call from a background thread. It probably posts to LiveData rather than setting a value directly. When app.database is null, nothing is recorded and nothing is signalled, which is fine. A test should open a document while the main activity's list is showing, then idle until the Recent list contains it.